The shared selection state in AdManager uses names like spareIntL, spareIntF and spareIntJ. They say nothing about their purpose: one holds which vehicle the list screen picked, another which pet, another which emote. Anyone reading a detail screen has to trace the setter to learn what the number means, and it is easy to mix up one "spare" int with another. I want every field to have a name that says what it selects, with all readers, writers and comments using that name. Screen behaviour must stay exactly the same.

Today the vehicle detail screen, vehcliamactivity, picks what to show by comparing AdManager.spareIntL against 1 through 10 in an if/else chain. Each branch sets the image, title, description and stats block. The list screen, vehallnameactivity, stores 1 to 10 in that same field inside the interstitial's onComplete callback, just before it starts the detail activity. vehlastclaimactivity reads the same field in its onCreate to choose a claim handler, drawable and texts. The pet and emote screens follow the same pattern with spareIntF and spareIntJ. The mechanism works. The trouble is that the names are opaque, so the only way to know what a value means is to chase the writers.

The cause is naming, not logic. I rename the fields after what they carry: selectedVehicle for the vehicle index, selectedPet for the pet, selectedEmote for the emote. The type, the static access through AdManager, and the 1-based numbering stay as they are. Every comparison keeps its literal, so button n still opens branch n.

The code suggests other approaches. I could pass the choice as an Intent extra instead of a static field, or turn this if/else chain into a switch like the one petscliamactivity already uses. Both change behaviour or structure, and both widen the change past what is needed to make the code readable. The comments on these screens already spell out a contract: the value is written before startActivity and read once in onCreate. A pure rename keeps that contract word for word, so reviewing it comes down to checking that each old name has become the matching new one. Restructuring can come later, on its own terms.

Edge cases stay the same by design. Values outside the handled range still match no branch. In vehlastclaimactivity that leaves cliams without a listener and leaves the views as the layout defines them, and that screen's comment says so. A later write to the field still does not refresh a screen that is already open. I take care not to swap names across categories. The vehicle screens must use selectedVehicle and the pet screen selectedPet, because a cross-wired name would compile and then quietly show the wrong item.

Other places have to change too. The declarations in AdManager need renaming. Every writer needs updating: vehallnameactivity's ten callbacks and probably similar list screens for pets and emotes. Every reader needs updating as well, including emocliamactivity's local number assignment and the switch in petscliamactivity. The class Javadoc and inline comments that mention the old names need the new ones, so the documentation does not point at fields that no longer exist. The compiler catches any code reference I miss. Comments it does not catch, so I search the project for each old name afterwards to make sure nothing still mentions it. Any other spare fields in AdManager that I don't rename still need a look to confirm they are unrelated.

A test should pin down the round trip: setting AdManager.selectedVehicle to each of 1 to 10 and creating vehcliamactivity shows the matching title, such as "Mini Cooper Vehicles" for 2 and "Tuk-Tuk Vehicles" for 10. It should also check that vehlastclaimactivity shows the same title for the same value, and that an out-of-range value leaves the layout defaults in place. The equivalent checks for selectedPet and selectedEmote confirm that those renames kept their mapping.